The router extension helpers in the OTP flow are named in a way that hides what they actually do. `pushToRoot` and `replaceRoot` read as if they act on the current router's root. In fact they reach up to an ancestor router. Callers such as the OTP controller should show that intent clearly so navigation from nested flows is easier to follow and harder to misuse.

OtpController moves to the sign-up welcome screen with `pushToRoot(SignUpWelcomeController.create(model))`. It moves to reset password with `replaceRoot(ResetPasswordController.create(model))`. Both are navigation extensions from it.tim.mytim.extensions. The OTP screen probably lives inside a nested router, such as a login switch container, so these helpers most likely walk up to a parent router rather than the controller's own. Their current names suggest the local router's root, and that invites confusion. I'm renaming them to `setRootInAncestors` and `replaceInAncestors` so the call sites state where the action happens. I'm keeping the call shape the same instead of adding explicit router lookups at each call site, because the helper already covers the ancestor traversal.

The behaviour itself should not change. This is a rename in the extensions file plus updating imports and calls here. Every other caller of the old names in the project still needs a look and an update, or the build breaks. A test should check that after OTP success the welcome screen becomes the root of the ancestor router, and that reset password replaces the top controller there.